The throttled-click extension from app.ads.splash is called `setThrottledClickAction`. It sits among calls to `setOnClickListener`, yet it does not follow the listener naming used by the standard click API and by the codebase's own click handlers. Renaming it to `setThrottledClickListener` would make its purpose clearer and its use more consistent. Every call site across the adapters, fragments and dialogs needs to use the new name.

In ImageItemBinder, the ViewHolder's init block uses the throttled click extension on itemView to forward clicks to `itemClickListener?.onItemClick` with the view and layoutPosition. The extension is being renamed to `setThrottledClickListener` in app.ads.splash. This file has to change both its import and its call, or it stops compiling. The lambda body and its arguments stay exactly as they are. Only the name changes, not the behaviour.

I'm choosing a straight rename over a deprecated alias because every caller moves in the same sweep. That covers the item adapters, BindingImageItem, HomeFragment, EmbeddedPanelFragment and FontScaleDialogFragment, where the call also takes a SaveChoiceAction argument instead of a lambda. Other files change too, so I still need to search the project for any leftover `setThrottledClickAction` references. No new tests are needed. A successful compile, plus the existing click behaviour still being throttled and delivered, is the check.